The view binding classes look up their child views through several different helpers. RestaurantMenuCategoryBinding calls an unclear `s4.a_2.a`, and other bindings call `ViewFinder` or `ViewLookup`. All of them should use the standard AndroidX view binding lookup, so the code is consistent, readable and relies on a supported library.

Right now RestaurantMenuCategoryBinding resolves `category_Image`, `category_Label` and `category_placeholderText` by calling `s4.a_2.a(rootView, id)` and casting the result. It is unclear what that helper is or what it guarantees. Sibling bindings do the same job through `s4.a_2.a`, `ViewFinder` or `ViewLookup`. I want a single lookup with a known contract: a child view by id, or null. `androidx.viewbinding.ViewBindings.findChildViewById` fits, and I can keep the existing null checks and `break missingId` flow as they are. The ids keep their exact casing, since the comment warns it must match the layout.

For this file, I add the `ViewBindings` import and switch all three calls, keeping the casts. The same swap is needed across the other bindings. Where `ViewFinder` or `ViewLookup` was imported, that import gets replaced. The project probably needs the viewbinding artifact on the classpath, which I still need to check. A test should inflate each layout and confirm binding succeeds. It should also check that a missing id still throws the missing-view error.